When a member's video is opened full screen from a conference panel (by long-pressing the panel) and the user then goes back, the panel on the conference screen should show that member's frames again. The back sequence on a device is: the full screen pauses, the conference screen resumes, and only then is the full screen destroyed. The panel should still belong to the same member and show live video, not a blank or stale picture. This matters because users expect a quick look at full screen to leave the conference view just as they left it.

The full-screen test already checks that SC_FullScreenSurfaceViewActivity's remoteView reaches state 3 and paints the member's colour, yellow, in its middle. It does that by drawing the view into a bitmap and reading the centre pixel. That check was written inline against remoteView. I now want the same check on a conference panel, so I am pulling it out into a small static helper that takes any View and returns the colour at its centre. The first test keeps its two assertions: state 3, and yellow on remoteView.

The failure I am after is probably in the order of lifecycle events on return. The conference screen resumes before the full screen is torn down. If the full screen's stop or destroy releases the member's video stream after the panel has already reattached, the panel ends up holding the member's id but receives no frames. The real fix belongs in the activities and the stream handling, which are not in this file. What this file needs is a test that reproduces that exact order, because a naive test would just finish and destroy the full screen and then resume the conference screen, and that would miss the bug.

So the new test builds SC_VideoShowMultiChannelActivity and lets it idle for a second. It long-clicks videoPanel1 and takes the started intent. It pauses the conference screen and builds the full screen from that intent. Then it calls finish, pauses the full screen, resumes the conference controller, and only after that stops and destroys the full screen. After another second of idling it asserts that videoPanel1 still reports ERIN as its user and that its centre pixel is yellow.

Both assertions matter. The id alone could pass while the panel is dark, and the colour proves frames are arriving again after the teardown. The shared helper keeps the pixel-reading logic in one place, so the two tests judge "shown" the same way.